Placing bets from the v2 betslip does nothing useful yet. The use case behind the "place bet" action is built with no collaborators, so it cannot turn the slip's items into wagers or send them anywhere. We want placement to work. Each straight item and each parlay on the slip should be sent with its own stake, and straights whose selection the market store no longer holds should be left out. When the quick bet slip is the active one, the bets should be flagged as quick bets. Until this works, the v2 betslip cannot actually take a bet.

Today the dependency-injection definition for index 5 in SingleDefinition builds BetslipUseCaseImpl() with no lookups. The comment on invoke groups it with indices 0, 1, 2 and 4 as definitions that "cannot fail on a missing binding". That fits a no-argument use case, but such a use case has nothing to place bets with. The placement use case needs several things. WagerDomainActions does the placing. BetslipActionResult supplies each item's stake by betslipId. MarketStore resolves a straight item's selection to current selection data. ActiveBetslipTypeRepository tells whether the active slip type is QUICKBET.

I am giving BetslipUseCaseImpl a constructor taking those four collaborators. I am not having it reach for them through some global locator. That keeps it testable with fakes and keeps resolution in the module, the same way the other definitions in this class already do it. So index 5 becomes a block that calls p1.get for each type with a null qualifier and null parameters, the same lookup form the other definitions use. I need imports for BetslipActionResult, ActiveBetslipTypeRepository and WagerDomainActions. MarketStore is probably already imported, since I am not adding it. Once index 5 does lookups, the comment has to drop 5 from the list of definitions that cannot fail. It becomes "Indices 0, 1, 2 and 4". Index 5 can now fail if any of those four bindings is missing. So I still need to check that each of them is registered in a module loaded alongside this one, probably the wager and betslip data source modules.

On the use case side, a straight item whose selection the market store returns null for is dropped through mapNotNull, not sent with stale data. A parlay is always sent, with its legs and non-combinable legs mapped to leg data. The stake comes from getStake and goes through toSelectionItemStake for both kinds. The quick bet flag is read once, at placement time, from the repository's current value.

Tests should pin down several things. Resolving the use case from the module should yield an instance wired to the bound collaborators. A straight item with a missing selection should be omitted from the requests. A parlay should carry its id, title, odds, legs and stake. The quick bet flag should be true only when the active type is QUICKBET. Resolving the use case without a WagerDomainActions binding should fail, which shows that index 5 is no longer lookup-free.